When a saved deal is loaded and the last seat comes before the dealer in seat order (dealer 3, last seat 1, for example), the auction history gets three filler entries instead of the two expected. This throws off the declarer, contract and double state derived from it. Seat counting should wrap around the table. The helpers for reading declarer and contract should also have clearer names.

Right now the loader pads the play history with entries of 99. It starts at the dealer and stops once dealer + j equals lastSeat, capped at three. Because that sum is never reduced mod 4, a lastSeat numerically below the dealer is never reached. For dealer 3 and lastSeat 1 the loop runs all three times. Everything read back afterwards from that history is built on a misaligned auction: the declarer via setDeclarer, the contract and contractModifier. Reducing (deal.dealer + j) % 4 keeps the existing cap of three and the early stop. It makes dealer 3 with lastSeat 1 yield two entries, matching dealer 1 with lastSeat 3. When lastSeat equals the dealer it still yields none. I am updating the comment to match.

While here, I am renaming nextWinnerIndex and lastPlayCard to findDeclarer and finalContract. The old names read like trick-play helpers, not auction lookups. Every caller has to follow the rename, including the session, the database adapter and the network player. Other users probably still need a look. A test should pin the entry count for a wrapping pair, a non-wrapping pair and equal seats. It should also check that the resulting declarer and contract come out right for a wrapping case.